The metal-rate header on printed estimates shows the wrong figures when a diamond item is present. The gold line takes its purity from whichever item came last, so it can read "18K" when the gold is 22K, and its value is overwritten by the diamond rate, so the gold rate disappears. Customers should see the gold rate with its own purity, and the diamond rate as a separate line.

Today, printMetalRate sets purity on every non-piece item that has a main product, whatever the metal, so the last such item decides it. When a diamond rate exists, it is put under the key purity plus " GOLD RATE", which is the same key the gold line uses. The old comment points out that the map keeps the first position but the later value. With gold 22K, silver and diamond 18K in that order, the result is a single gold-labelled line with the 18K purity and the diamond's 5000 value, and the real 6000 gold rate is lost. The two faults are separate: the purity comes from the wrong item, and the diamond rate shares the gold line's key.

I'll set purity only in the branch that first fills gold_rate, so it always belongs to the gold item that supplies the rate. The diamond rate gets its own "DIAMOND RATE" key. Because it is inserted after the gold and silver entries, it prints after them. An item whose name contains both GOLD and DIAMOND still sets the gold rate first, and a later one falls through to the diamond branch. If no gold item is present, purity is never assigned and keeps its initial value. It should then only matter for a gold line that is not printed, but that is worth a quick look. The method comment needs to describe the new purity source. The test should print gold 22K/6000, silver, and diamond 18K/5000, and check that "22K GOLD RATE" with 6000.0 appears before "DIAMOND RATE" with 5000.0.